When the route dialog on the map view is dismissed, it does not behave like the list view. With a known position, the connection search only reaches the next segment instead of the trip's destination. Declining resets navigation instead of asking for a modified connection. Both views should behave the same.

Today, when ignore is not requested and the user asks for details, the listener calls resumeNavigation. If positionOverlay.hasPosition() is true, it then searches from getPosition() to route.getIterator().getNextSegment(). Without a position it falls back to the station, using the route captured when the dialog was created. Otherwise it calls refreshHandler.resume() and navigationService.reset(). The list-view counterpart is moving to stop navigation, search to the last step's arrival, and show a waiting state while requesting a modified connection. The map view should match it rather than keep its own semantics.

So on the details path I stop navigation and check isPositionKnown(). I search from getGeoPoint() to route.getLastStep().getArrival(), and I update the comment to say "destination". The station fallback and the ignore check stay as they are. On the other path I call refreshHandler.showWaiting() and navigationService.modifyConnection(). A test should cover three cases: known position (stop, then search to the last arrival), unknown position (station fallback), and no details (waiting plus modification request).